RoomCityRepository builds its city database through an unclear helper on AppCompatDelegateImpl and single-letter members (a, h, b) with a cast. The setup should read as standard Room usage, keeping the same database name, migrations and main-thread behaviour, so it can be understood and maintained.

Right now the constructor gets a RoomDatabase.a from AppCompatDelegateImpl.e_2.A, passing the application, _RoomDb.class and the "_RoomDataBaseModuleManager.2021" name. It then calls warp.a with MIGRATION_1_2 and MIGRATION_2_3, sets warp.h to true, and casts the result of warp.b() to _RoomDb. None of these names say what they do. Room's own API is the clear choice: Room.databaseBuilder gives a typed RoomDatabase.Builder<_RoomDb>, addMigrations registers the migrations, allowMainThreadQueries probably matches the h flag, and build() returns _RoomDb, so the cast is no longer needed. Keeping a wrapper around the helper would only hide the same unclear calls.

addMigrations needs real Migration objects, so _RoomDb's migrations also have to become Migration subclasses that override migrate(SupportSQLiteDatabase) and call execSQL. A test should open a version 1 database and check that it reaches version 3 through both steps, with nullable timezoneGmtId and countryId columns. It should also check that a query on the main thread does not throw.